The shared banner binding used by the mod screens names its views after generic ad slots, not after what they do. The description text is called ratingView, the next button bodyView, the guide button subtitleView, and the loading area bottomLayout. Reading the activities takes constant translation, and the comments have to explain the mismatch. The views should carry names that say what they are, with behaviour unchanged.

Today the install screen sets the mod description on binding.ratingView. In showNextButton it hides everything, then shows bodyView and wires it to onNextClick; the comment even admits the body view is "acting as the next button". hideAllViews hides titleView, bottomLayout, bodyView and subtitleView. Every reader has to know that bottomLayout is the loading area and subtitleView is the guide button. The fix is a pure rename in FullBannerBinding: descriptionView, nextButton, guideButton and loadingLayout here, and for the done screen buttonsLayout, rateButton, moreButton and modsButton. I don't want to add wrapper accessors or aliases on top of the old names, because that keeps both vocabularies alive.

Because the binding is shared, ModLoadActivity, ModDoneActivity and ModActivity's hideBadges all touch the same fields, so they have to be updated at the same time, and so do the constructor parameters. The view lookup that builds the binding and the layout resources probably need a look too, so that each view is still matched to the right slot. The class comment and the showNextButton comment should describe the next button directly. A test should check that the next button is the only view left visible after showNextButton, and that tapping it still opens ModDoneActivity.